The integer passed into the players' init2, the PlayerController constructor and createPlayer is called startPosition. It is really a download record key, where zero means no record. The name invites people to pass seek offsets into it. The parameter and field should be named for what they carry so the download lookup path can be read correctly.

Right now StreamingPlayer.init2 takes an int called startPosition. If it is non-zero, init2 passes it to DownloadTaskManager.getDownloadRecord. Otherwise downloadInfo is set to null. Its own javadoc already admits the value is a record key. The same int is threaded through the playback manager's field, the PlayerController constructor, its field, and createPlayer. The restart path in PlayerController even carries a comment that the real seek target goes through seekTo afterwards. That comment is evidence the name misleads. I'm renaming to downloadId everywhere rather than adding a separate parameter, because no position ever travels through this slot.

This is a pure rename, so the zero check and the lookup keep the same behavior. I also rename the third parameter of the onFixPlayResult listener to downloadId. MOJService's implementation, which used position/total, gets lastSeconds/downloadId to match. Other DlnaMediaPlayer subclasses overriding init2 probably need the same rename for consistency; I'll check them. The existing tests should still pass. A useful test would pin down that init2 with zero leaves downloadInfo null, and that a non-zero value looks up exactly that record.